The comment above the consumeBtn and purchaseSubscriptionBtn bindings in SettingsDialog_ViewBinding cites helper names that do not match the calls beneath it. It only hedges that a "different lookup rule" may apply. It should plainly state that these two views are optional and may be missing from the layout, so readers aren't misled.

In the binding constructor, almost every field goes through Utils.findRequiredView or Utils.findRequiredViewAsType. The two buttons bound to R.id.consumePurchases and R.id.purchaseSubscription use Utils.findOptionalViewAsType instead. The comment above them talks about Utils.d versus Utils.f. Those names don't match the methods actually called, and it is unclear what they refer to. It also says the buttons "may therefore follow a different lookup rule" without saying what that rule is. Someone reading it can't tell that the real difference is that these lookups tolerate a missing view.

I'm only rewording the comment to describe what the calls do: these are optional lookups and the views may be absent from the layout. I'm not switching them to required lookups. That would make binding throw whenever a layout leaves those ids out, which is exactly the case the optional call handles. Runtime behavior stays the same. Code that uses consumeBtn or purchaseSubscriptionBtn probably needs to handle null, and that is worth a look. A useful test would bind against a layout without those ids and check that both fields end up null and nothing throws.